Endpoint addresses are hard-coded as string literals in many screens and presenters. The team presenter alone repeats the team_index address twice and has separate literals for the gaoji and junji team lists. Each literal also begins with a stray leading space. As a result, pointing the app at a different host, or fixing one path, means hunting down scattered copies that can easily drift apart. We want every request in the team presenter and the other affected screens to take its address from one shared place. Each call should keep hitting the same endpoint it targets now.

TeamPresentr builds an HttpBean for each of its paged team lists. Every one uses get type 142, result type 133, a page size of 10 under the "pageize" key, and the caller's ticket as the token. The only thing that varies is the URL, which is an inline literal. Two methods share the same team_index address, one uses team_gaoji_index and one uses team_junji_index. All of them start with a space before the scheme. That space probably gets tolerated or trimmed somewhere downstream, but it shows the strings were pasted rather than maintained. Other classes follow the same pattern across several different hosts: WelcomeActivity's version check, the wallet balance, logistics, sign-in, bank card, fans, customers and more.

I'm moving these addresses into constants on the existing tools class SeverUrl rather than adding a base URL plus path concatenation inside each presenter. The literals point at several different hosts, so a single shared prefix wouldn't fit them all. Named constants also let each call site say what it fetches. In this file I import SeverUrl and reference GET_REGIMENTALCOMMANDER for both team_index calls, GET_SENIORHEADREGIMENT for the gaoji list and GET_LEADERARMYGROUP for the junji list. The HttpBean setup otherwise stays exactly as it is. The other screens get the same treatment with their own constants, each needing the import as well.

The main risk is a constant whose value doesn't match the literal it replaces. That could be a wrong path, the wrong host among the several in use, or a swapped gaoji and junji. I should check each SeverUrl value against the old string and decide whether to drop the leading space. A useful test would assert each constant's value, or capture the URL each presenter passes to MyOkgoUtils and compare it with the expected endpoint.